Organizing favorites or archiving profiles can leave the wrong list saved. If I delete one favorite and then edit another in the same session, the saved favorites do not match what I see on screen. The profile organizer has a similar problem: if I delete one profile, start renaming another, and the screen is recreated (for example on rotation) before I come back, the deletion and the rename are lost or applied to the wrong entry. The saved list should always match what I did: deletions kept, and the edit applied to the entry I picked.

In FavoritesOrganize, the edit action hands the selected favorite to FavoritesAdd. That screen replaces the stored favorite at the same index. The organizer, though, keeps its deletions only in memory until OK. So after deleting "one" from one, two, three, the item at list position 1 is "three". In storage, position 1 is still "two", and the edit overwrites the wrong entry. The fix stores the current in-memory list before starting the edit screen, so both sides agree on the indices. In ProfilesOrganize, onCreate always reads ProfNames and ProfData from the shared preferences. Nothing saves the edited list, renamePos or defaultData across recreation. A rename result that comes back after recreation therefore lands on a fresh copy of the stored list, and the earlier deletion is gone. Saving these in onSaveInstanceState and restoring them in onCreate keeps the state.

I want regression tests for both paths in the existing favorites and profiles tests, so they reuse the main and arc setup already there. For favorites, I seed one, two, three with FavoritesAdd.saveFavStrings and open the organizer through the navigation drawer. I select row 0 and delete it, then select row 1 and edit it. I answer "3" in the name field, press OK and go back. The stored names must then equal two, 3. That pins down both that the deletion is kept and that the edit hits "three", not "two".

The profile case needs real recreation, which Drive does not seem to offer. So I build ProfilesOrganize with an ActivityController from the intent that the organize popup starts, which needs the new import. After deleting row 0 and starting the edit on row 1, I capture the rename intent and call recreate. I drive ProfilesAdd separately, answer "p3x", and pass its result code and intent to the recreated activity with receiveResult. Then I click OK there. ProfNames must read p2, p3x.

One detail: I seed p1, p2 and p3 with ProfilesAdd.saveProfile. The earlier part of that test already left three profiles, so I should check how saveProfile treats those. The expected list only holds if the organizer opens with p1, p2, p3 in that order. Drive.idle after the popup click probably lets the start request settle before I read it.